When a user picks a picture from the gallery for their avatar and the file disappears or becomes unreadable before they tap "完成", compressing it fails. The gallery must still close and hand back the selection instead of hanging or returning nothing. The picture should come back as it is, at its original path and not marked as compressed. This path is not covered by the avatar job tests today, so a regression could leave users stuck in the picker without anyone noticing.

The existing avatar tests cover the happy path. The user opens the personal tab, goes into PersonalInfoSettingActivity, opens PhotoSelectDialogFragment, taps the album entry and lands in PictureSelectorSupporterActivity. After picking and confirming, the profile avatar gets a URL. Nothing covers what happens when compression of the chosen file fails. I expect the selector to fall back to the uncompressed LocalMedia when compression throws, but I still need to check that in the selector code rather than assume it. Since this is the case most likely to break quietly, I want a test that pins it.

The simplest way to force a compression failure without mocking the compressor is to make the input vanish. I write a small real JPEG into the public Pictures directory so the gallery grid lists it, select it through the grid tagged "gallery_grid", then delete the file before tapping the view tagged "gallery_done". That goes through the real flow, including the permission grant needed for external storage. It fails at the same point a user would hit: after selection, before compression. Stubbing the compressor would hide whether the fallback is wired up in the real activity.

The test has to wait for the activity to finish, using waitForUpload on isFinishing, because compression runs off the main thread. It then reads the result intent under EXTRA_RESULT_SELECTION. The assertions are that exactly one item comes back, that its path still ends in "gone.jpg", and that isCompressed is false. That means "完成" still answers, and the returned media is the original rather than a half-made compressed copy. I use a separate test user so this state does not mix with the existing avatar test.